In ResponseParser, several loops that walk a JSONArray cast the result of optJSONObject(i) to JSONObject, even though that method already returns a JSONObject. These redundant casts clutter the parsing code, draw IDE and lint warnings, and make readers wonder whether some other type is expected. This happens in the loops that build the nearby-user, photo, hot-show and media lists. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in parsing behaviour.

Each of these loops calls optJSONObject(i) on a JSONArray (arrays, albumArray, category_lists, mediaArray) and casts the result to JSONObject. The method already returns that type, so the cast does nothing at compile time and nothing at runtime. It also does not protect against anything: a null return passes through a cast unchanged. The result is noise and a "redundant cast" warning at four sites in this class.

The fix is simply to drop the cast and keep the assignment to the local named countrys. I am not renaming countrys, restructuring the loops, or switching to getJSONObject. getJSONObject would throw on a non-object entry instead of returning null, which changes behaviour, and this cleanup should change none. The existing null-check patterns around each converted bean, such as showmain != null, stay exactly as they are.

One edge case remains. optJSONObject can return null for a non-object element, and countrys.toString() would then throw. That is true both before and after this cleanup. It is worth a separate look, but I am leaving it alone so this stays a pure no-op. No other files need to change. A test is barely needed. If one is added, it should feed each parser a JSON array of valid objects and assert the resulting NearByUser, PhotoInfo, Hotshowmain and MediaInfo lists match the current output.